Tests that open the main screen through the shared helper can read the wrong list. The helper returns once any row appears, which may be the downloads shown while anna's rentals are still loading. Online, it should return only after her rentals are listed.

Right now `mainScreen()` in `MoviesTestCase` builds `MainActivity` and waits only until `home_list_view` has at least one child. The adapter can also fill rows from the download states, not only when offline. So while the rentals request is still running, the list may already hold downloaded movies. Any test that grabs the screen at that moment sees download rows and fails or passes by chance depending on timing. I want the helper to settle on the state tests actually mean, which is anna's rentals when online.

Anna's fixture has three rentals, so online I also wait for `list.getAdapter().getCount() == 3`. Offline, only downloads can appear, so that extra condition is skipped using `Utils.isInternetAvailable(app)`. Here `app` is probably the application field from `AppTestCase`. I'm not adding a "loaded" flag to the activity just for tests. The cost is that the helper now assumes anna is logged in online. Another account, or a changed fixture, would make the wait time out rather than pass early, and I'll note that in the Javadoc. Existing tests that use `mainScreen()` should then reliably find the rental rows.